The counter methods in GamePrefs (countHelp, countPeekedOut, countPeekedOutNormal, countAd, countBonus) take a boolean parameter named clear. Passing true increments the counter and false resets it to zero, so the name says the opposite of what the argument does. The class doc already describes the real behaviour. The parameter name should match it, so that callers and readers are not misled into resetting a counter they meant to bump, or the reverse.

Each of the five counter methods branches on its boolean argument. When it is true, the method calls putInt2 with the current stored value plus one. When it is false, it writes 0. For countHelp and countAd the current value comes from getInt2. For the peeked_out and bonus counters it comes from the SharedPreferences getInt with a default of 0. The comment above countHelp already says true adds 1 and false resets. Only the name clear contradicts this. The fix is to rename the parameter to increment in all five methods. I could invert the logic so that clear really means clear, but that would silently flip the meaning at every existing call site. A rename leaves call sites and runtime behaviour unchanged. I keep the method bodies, the preference file names ("Hamster", "HamsterNormal", "AD", "Bonus") and the keys exactly as they are.

This is part of a wider naming cleanup. The same effort renames other unclear identifiers to descriptive ones: paramContext, value, list, product_id. Nothing outside these signatures should need to change, because Java callers pass the argument by position. Call sites should probably still get a quick look, to confirm each one passes the value it means. A test can pin down that calling each method with true twice gives a stored count of 2, and that calling it with false gives 0.